ActorMoveEventListener exposes its whole public API under one overloaded name, `a`. That one name covers choosing the dragged actor, choosing the move strategy, and performing the move. Call sites such as `listener.a(MoveStrategy.X)` or `dragListener.a(skeleton)` do not say what they do, and even the class comment has to say "a(Actor)". Every caller should state its intent through a descriptive method name.

Today the listener has three public overloads of `a`. `a(Actor)` stores the actor to drag. `a(MoveStrategy)` stores the strategy. `a(Actor, InputEvent, float, float)` moves the target to the pointer's stage position less the offsets, and keeps the target's current y when the strategy is X. `touchDragged` calls that last overload with the stored actor, or with the listener actor if none is stored. Only the parameter type tells these apart, so every caller reads as noise. I am giving them the names setActor, setMoveStrategy and moveActor, and fixing the class comment that refers to `a(Actor)`.

I am keeping the parameter lists and only replacing the overloaded name, so behaviour does not change. This is purely a rename, and every call site has to follow. GarageBikeGroup, DragHandleActor and SkeletonBikeView call the actor setter. GarageBikeGroup, ScaleHandleGroup and the existing test call the strategy setter. The anonymous subclass in PositionHandleGroup calls the move method directly for its model, so subclasses that call it must still compile. Other subclasses such as WheelDragListener, NitroDragListener and DragListener probably only inherit, but I should check whether any of them define their own `a` that would silently stop overriding. The existing test, which checks that an X-strategy drag changes only x, should keep passing after the rename.